The static helper in MeetingController that invites members while passing a cookie, network type and network info is named inviteMembersWithText. That name misdescribes what it sends. It also differs from the service method that calls it, MeetingService.inviteMembersWithNetworkInfo. Rename it so the helper and its caller read the same.

The helper takes a meeting number, members, a voip flag, a cookie, a networkType and a networkInfo. It forwards them to IMeetingNativeInterface.inviteJoinMultiMediaMeeting, turning null strings into empty ones through StringUtils.nullAsEmpty. Nothing in it deals with "text", so inviteMembersWithText misleads. The only caller is MeetingService.inviteMembersWithNetworkInfo, which already uses the network-info wording. I'm renaming the controller method to match rather than renaming the service side. The service method sits on the IMeetingService.Stub and is probably part of the AIDL contract, so changing it would ripple to clients.

This is a pure rename. The signature, the null handling and the native call stay the same. The service call site has to switch to the new name, and I still need to search the project for any other callers or reflection-based references to the old name. No behavioural test is needed beyond compiling. At most, an existing test should check that the arguments still reach the native call in the same order.